When subscriptions load, each new emission's state update can finish out of order, so an older playlist state may overwrite a newer one on screen. Updates should land in the order emissions arrive. Also, shutting down the view model should not show an error.

Right now loadSubscriptionsTask collects the subscription flow and, for each emission, starts a fresh coroutine on viewModelScope with Dispatchers.Default to run emitStateTask. The comment there already admits it: those launches race, so a slow earlier update can finish after a later one and leave stale state behind. Calling emitStateTask directly inside the collector is the fix. The collector then waits for each state to be emitted before taking the next value, and ordering follows the flow. I don't keep a separate launch with a mutex or a serial channel, because sequential collection already gives that order for free. The cost is some backpressure on the flow, which is acceptable here.

Since the work now runs in the caller's coroutine, a cancellation of the view model's scope surfaces inside the try block. The broad catch of Exception would turn it into UiState.Failed with its message, or "unknown error". So I rethrow CancellationException before building the failure state. Whether emitStateTask is itself suspending and switches dispatchers still needs a look. A test should feed two quick emissions where the first is slower and check the final state matches the second. It should also check that cancelling the scope leaves state not Failed.